Leaving the privacy settings screen can crash when the user record never loaded. It can also overwrite the user's saved album viewing fee with zero when the fee was never fetched or set. Stopping the screen should keep stored data correct and must never crash.

Right now onStop always reads the widget states and writes them into mUserInfo, then saves through DatabaseManager. If mUserInfo is still null, for example when the screen stops before the user record arrives, the first setter call throws. The photoLookCash field is a plain int, so it defaults to 0. onStop copies it into the record unconditionally, which means a fee that was never fetched or never touched gets saved as 0 and erases the real stored value.

I'll return early from onStop when mUserInfo is null, placed after super.onStop() so the lifecycle call still runs. For the fee I'll initialize photoLookCash to -1 as an "unknown" sentinel and only call setPhotoLookCash when the value is zero or more. That keeps a deliberately chosen fee of 0 distinct from "never loaded". Making the field a nullable Integer would also work, but a sentinel is the smaller change. I should still check that every place that assigns photoLookCash gives it a non-negative value. A test should check two things: stopping with a null user does not crash, and stopping without a loaded fee leaves the stored fee unchanged.